FTP directory listing breaks once the custom FTP entry parsers (the default self-defined parser and the Windows-style one) live under a new package. FTPFileUtilImpl still names them by their old fully qualified class names in strings. With the "default" parser setting, listing probably fails because the FTP client cannot load the parser by that name. Listings should work again with the parsers in their current location, for both the default and Windows parser settings.

FTPFileUtilImpl refers to its parsers in two ways. It creates DefaultSelfDefFTPFileEntryParser directly, which the compiler checks through the import. It also passes the parser's fully qualified name as a string to ftpClient.initiateListParsing, in two listing paths that both run when the entryParser setting equals DEFAULT. Separately, the WINDS constant holds the Windows parser's class name as a string. The strings still use the com.welrarix.gframe.common.fileutil.impl.support package. If the parser classes are now under com.welrarix.gframe.executor.data.support.file.util, the code still compiles, but loading the parser by name probably fails at runtime. I will point the WINDS constant and both initiateListParsing strings at the new package.

One alternative is to derive the names with DefaultSelfDefFTPFileEntryParser.class.getName() so they cannot drift again. That is a bigger change, and WINDS is a public constant that callers or configuration may compare against, so for now I keep literal strings with the corrected package. I still need to check that the import statements, any configuration that names the old package, and other users of WINDS match the new location. A test should list a directory with the "default" entry parser and check that files come back instead of a parser-lookup failure. A second check should confirm that WINDS names a class that can be loaded.